Some local variable and parameter names in BizAppListPlugin are misleading. After a successful SVN save, the JSON object that carries the SVN message is called `sessionId`, yet it holds no session id. The parameters of `refreshCloudList` are named after one particular caller's values. These names make the code harder to read and maintain. Behaviour must stay exactly the same.

When the SVN save returns SUCCESS and `svnmsg` is not blank, the code builds a JSONObject named `sessionId`. It puts the message under the SVNMSG key and adds it as a client action under SAVE_JSESSION_ID. The variable holds no session id, only a payload with the SVN message, so I'll rename it to `session`. I'm keeping the action constant as it is, because it is probably matched on the client side. Renaming it would change behaviour and is out of scope. `refreshCloudList` is a generic helper. It wraps a JSONArray under a given key and sends it as a named client action. Its parameters, `clouddata` and `ayncCloudList`, read like one caller's specific values, and the second is misspelled. I'll rename them to `dataKey` and `actionName` to say what they mean.

These are purely local renames, so no caller signatures change and no other file needs edits. Java callers pass arguments by position, so nothing else in the class is affected. I should confirm each new name doesn't shadow a field in the method body. A test, if written, only needs to check that the emitted action name and payload key/value are unchanged.